The user-service controllers each hard-code a full address, with host and port, for the app_api/user endpoints. The hosts are not consistent across controllers. Changing servers or environments means editing every controller. All of them should take the user-service base address from one shared place.

Right now getMobileSendMsgCode builds its POST URL from a literal string that carries the scheme, host, port 7006 and the path app_api/user/getmobileSendmsgcode. The sibling controllers do the same thing: the find-password, logout, secret-question, address, Alipay auth-code and favorites controllers each embed their own copy of a host. Those copies have already drifted apart, so one environment switch can leave some requests pointing at the wrong server. I want a single base URL constant in the common package, ApiConstant.BASE_USER_URL. Each controller would append only its relative path. I prefer this to a per-class field because the duplication spans many classes.

The joining convention matters. The constant should end with a slash, and each path should start without one, so the concatenation gives exactly one separator. The GET controllers add ?token= after the path, and that has to stay intact. The request tags and status pairs, such as 72/-72 here, stay as they are. A test should check that each controller's resolved URL equals the base plus the same path as before, and that no literal hosts remain in the controllers.